After app start-up, the video repository has no application context to hold. The video_repository_init start-up task is still queued in the dispatcher and never gives the repository its context. That task should run through the application's own start-up actions, the way token and network init already do, so the repository has the app context once the application is created.

Today StartupTaskAction handles token_manager_init and network_module_init by setting appContext on AccountStore and ApiClient. The "video_repository_init" case still sits in TaskDispatcher's kind-20 branch, and StartupTaskAction's doc comment lists it among the tasks whose areas are not in the build yet. For that case to do anything, VideoRepository needs a context field. I am giving it a @Volatile nullable appContext, because start-up tasks may write it on a different thread from the ones that later read it. The case then moves into StartupTaskAction next to token_manager_init, it is dropped from the dispatcher, and its name comes out of the pending list in the doc comment.

I am not keeping the dispatcher branch as a second path. Two writers would hide which one actually runs. The field stays null until the task has run, so callers must not assume it is set earlier than that. BbtvApplicationTest already checks with assertSame that AccountStore and ApiClient hold app.applicationContext. It should check the same for VideoRepository.appContext, which pins down that the task really runs during application creation.